Shared helpers for API calls and view visibility live in several scattered utility packages today. Callers import the same kind of helper from different places under different names, such as executeRequest, request and safeApiCall. The redeem-coin request should use the single consolidated app utility set, so the project has one way to wrap API calls and show or hide views.

RedeemRequestCoroutine.redeem currently wraps its wallet update in core.util.executeRequest, passing a block lambda and an onSuccess handler. It uses hide and show from core.util on the progress layout. Other callers have the same problem. NotificationFragment pulls request and showProgress from common.utils, and ProfileRepo imports safeApiCall from shared.util. These helpers probably overlap, and keeping them all means fixes land in one copy but not the others.

My plan is to point this class at app.util.ViewUtils.safeApiCall and at app.util's hide and show. That means renaming the block parameter to call and changing the labelled return to return@safeApiCall. I assume safeApiCall's other parameter names, including onSuccess, still match executeRequest's, and I still need to check that. The failure path should keep turning the dialog into an error message. Sibling files are migrating the same way, including the AppPreferences.getAccessId() accessor this class already uses. A test should pin down that redeem hides the progress layout on success and still reports failure on error.